Several local variable names in URIset are misleading. The value read from the CLIQUE_ID column is stored in a variable named crystalID, and the key iterated in createUnresolved is called nextLiteral. Rename them so each name says what it holds. Behaviour must not change.

In URIset, the query loop reads rset.getString("CLIQUE_ID") into a variable called crystalID and then stores it with set.put(curVal, crystalID). The word "crystal" has nothing to do with the column, so a reader has to stop and work out what is stored. In createUnresolved, each key from set.keySet() is called nextLiteral. A name reads better if it describes the key itself, not its place in the iteration, so I am calling it name. The value read from CLIQUE_ID becomes cliqueID, matching the column.

This is a pure rename inside method bodies. Signatures and the comments about iterator validity stay as they are, and the put, get and create calls change only in the variable names they pass, so there is nothing else to update. Other files are getting similar naming cleanups. A test only needs to confirm existing behaviour: after createUnresolved, every key that had a null value has gone through create.